Several GUI tests repeat the same boilerplate in full. Some wait for a screen to open from the menu. Others check the "Primeiro cadastre …" prompt that appears when a required register has no records, answer it, and confirm which screen opens. In the RPS screen's test, the payment-terms case spells this out by hand. Each such test should be a single clear assertion, so the tests are easier to read and keep consistent.

Right now the RPS test's withNoPaymentTermsOpensTheirRegister calls MentorTestSupport.semRegistros("CondicoesPagamento") to get a restore step. Inside a try, it opens RpsFrame from the menu and waits up to 60000 ms for a JOptionPane. In a finally, it restores the real DAO. It then checks the full message including "\nDeseja abrir a tela de cadastro?", clicks yes, waits for idle, and reads the body panel's content class. PedidoFrameTest has the same sequence for "UnidadeFederativa".

I'll turn semRegistros into a helper that does the whole sequence and returns the class of the screen that opens. That way the stub-and-restore pairing lives in one place and cannot be forgotten. The restore still has to happen in a finally before the dialog is answered, so the register screen that opens sees real data again. The helper adds the fixed "Deseja abrir…" suffix itself, so each caller passes only the screen-specific first sentence, exactly as the screen prints it. Note that the RPS message has a comma after "Primeiro" and the Pedido one does not.

While I'm at it, the repeated poll-until-open loops in other tests become an open(Class) helper that returns null after a minute. In this file the change drops the JOptionPaneFinder and JOptionPaneFixture imports. The test should still pin down that answering Sim lands on CondicoesPagamentoFrame.